In the sticker picker tests, `pickAndReturn` clicks a grid cell by fetching `grid.getChildAt(position)`. If that cell is not laid out, the click gets a null view and the test fails later with a confusing message. The test should fail right away and clearly when the cell is missing.

`pickAndReturn` finds the `GridView` by id on `Sticker_Main_Activity` and calls `performItemClick` with `grid.getChildAt(position)`. After that it asserts that the activity is finishing and checks the result through `shadowOf`. Under Robolectric a `GridView` may have fewer children than adapter items, or none at all if layout has not run. In that case `getChildAt` returns null, and the click goes ahead with a null view. Whatever goes wrong next then shows up as a failed `isFinishing` check or a wrong sticker value. That points at the activity logic when the real cause is a missing cell.

I will add `assertNotNull` on the child before the click, along with its static import. This makes the precondition explicit, so the failure lands at the exact line and names the cause. I could force a layout pass or fetch the view from the adapter, but either would hide a real layout problem in the test setup. An assertion keeps the helper's behaviour the same whenever the child exists. It needs no changes to callers, since every caller goes through this helper.